The "my articles" list screen, along with the other article list screens, no longer fits the code it depends on. It calls RecyclerView, LinearLayoutManager, ActionBar and adapter methods by short, unclear names (d2, l, Y0, D2, j, w, t) instead of their real API names. It also uses helper names on our base activity and response class that the shared code no longer offers. The screen should build again and behave as before: load pages on scroll, show its title and back arrow, open articles, delete on long-press menu, and show toasts.

The screen extends BaseUi and drives everything through that base plus the support library. It pages articles with a LinearLayoutManager and an OnScrollListener. It sets the toolbar title "我的知识" with an up arrow. It fires network tasks with codes 1053 (page), 1042 (detail for type 3 articles) and 1056 (delete), then handles the results in onTaskComplete. The problem is the names it calls. lastVisible comes from layoutManager.d2(). The listener is attached with recyclerView.l(...) and detached with Y0(...). Orientation is set with D2, the adapter is refreshed with j(), and the action bar gets w(...) and t(true). I can't tell what these short names are meant to be from the names alone. From context they clearly stand for findLastVisibleItemPosition, addOnScrollListener, removeOnScrollListener, setOrientation, notifyDataSetChanged, setTitle and setDisplayHomeAsUpEnabled. I'll write those real API names so the file compiles against the library and reads plainly.

The second cause is our own shared code. The sibling screens (ArticleList4Other, ArticleList4Search, ArticleList4Collect) are moving to the same vocabulary in the same pass. toast becomes showToast, doTaskAsync becomes startTaskWithParams, forward becomes startActivityWithBundle, and HttpResponse.getResultObject becomes getObject. The Collect screen's JSON variant becomes startTaskWithFlag. This file has to follow, or it stops building once BaseUi is updated. I'm keeping the arguments identical: same task codes, same endpoint paths, same maps, same bundle. So only the names move, not the requests.

One call is more than a rename. onTaskComplete currently calls super.onTaskFinished(code), which is a different method than the one being overridden, and it drops the response. I'll call super.onTaskComplete(code, httpResponse) so the base sees the same thing the subclass sees. What the base class does with the response still needs a look. If it shows its own error toast, users could get a doubled message alongside the screen's own "获取信息失败" or "错误，请重试".

The adapter wiring changes too. menuListener is registered through setViewClickListener today. The adapter now exposes that hook as setLongClickListener, and since menuListener opens the delete menu, the long-press name fits. I need to confirm ArticleListAdapter actually fires it on long press and not on a child view click. Otherwise delete would become unreachable or trigger on a plain tap. The plain item click still goes through itemClickListener in the constructor, unchanged.

Some edge cases stay as they are, and I should keep them that way. loadPage still refuses to run while loading is true, and the 1053 result still clears it first. A non-zero code still sets noMore and returns. The delete path still removes pendingArticle by equality and refreshes the adapter. pendingArticle is still assigned after the request is started. I shouldn't reorder that while touching the call. onDestroy must still detach the same scrollListener before nulling it, now through removeOnScrollListener.

For checking, compiling is the first gate, against the updated BaseUi, HttpResponse and adapter. Beyond that, a test should confirm several behaviours. Scrolling to the end requests the next page with pageNum i+1. A second request while one is in flight only shows the wait toast. The toolbar shows the title and an up arrow. Tapping a type 3 article issues task 1042, and other types open ArticleActivity. A long press reaches the menu, and a successful 1056 drops exactly that article from the list.